The dependency-injection wiring for activities such as the EEG viewer uses misleading class names. Dagger module classes are named as if they were presenter factories, animation factories or contexts, and the EEG provider that yields the tenant id is called a title provider. I want each module and provider named for what it actually supplies, so the wiring reads correctly, with no change in behaviour.

EegViewerSubcomponent takes an EegPresenterFactory in its constructor. It hands that object, together with the InstanceFactory wrapping the activity, to a TitleProvider and to an IntentExtraProvider, each with the argument 1. Both are wrapped in DoubleCheck. The EegPresenterFactory object is a Dagger module rather than a presenter factory, and TitleProvider supplies the EEG tenant id rather than a title. The same naming problem runs through the other subcomponents: PresenterFactory for MFER, CameraPresenterFactory, AnimationFactoryImpl for share-to-chat, LegalContext, and AccountCreationPresenter. I'll rename the modules to the *Module pattern (EegViewerModule, MferModule, CameraModule, ShareToChatModule, LegalModule, AccountCreationModule) and TitleProvider to EegTenantIdProvider.

This is a pure rename, so the constructor arguments and the DoubleCheck scoping stay exactly as they are. Every caller has to follow. That means EegViewerSubcomponentFactory and the other subcomponent factories that instantiate the modules, the Kotlin file in app.talneno that imports the EEG module under the EegModule alias, and the comment in ShareToChatInjectorFactory. I'm keeping the titleProvider field name and the class comment to limit scope. They probably deserve a follow-up. A test should confirm that the project compiles and that injecting an EegViewerActivity still yields the same two values, derived from the activity passed to create().